When I open a product's details from the invest list and press back, the list still resets to date sorting and reloads, losing my current sort and filters. Returning from the details screen should keep the list exactly as I left it. Other starts should still refresh.

onStart checks isLoder. When it is true, it checks inverst_date and calls getNetReProductListStart. The only place that clears the flag is onActivityResult for request code 1. On Android, the result is delivered after onStart has already run on the way back, so the first return from details still resets and reloads. The flag then stays false, so probably the next ordinary start, such as coming back from the background, skips the refresh it should do. The flag is set at the wrong moment.

I will clear isLoder in the item click handler, just before startActivityForResult(intent, 1), so it is already false when onStart runs. onActivityResult for code 1 then sets it back to true for later starts. A back press gives RESULT_CANCELED but still reaches onActivityResult with code 1, so re-arming there covers it. I will update the onStart comment to match. A test should pin down two things: returning from details keeps the checked sort and does not call getNetReProductListStart, and a later normal start does reload with date checked.